When sharing a page as PDF from the document editor fails, the "create temp PDF file failed" toast shows up again every time the screen is recreated, for example on rotation. The same happens for the PDF share failure on the main screen and the recognized-text share failure. A failure should be reported once, only to the screen that started the share.

In DocumentActivity the observer for the temp PDF result calls doOnFailure and shows the toast whenever the current value is a failure. The success branch is already wrapped in ifNotHandledNotNull, so a recreated activity does not reopen the share sheet. The failure is not wrapped like that. The LiveData keeps the last error across the configuration change, so the new activity's observer receives it again and toasts again. I add a per-activity flag, isCreatingTempPdfFile, and set it from it.isLoading after each emission. The toast then shows only if this instance saw the Loading state before the error. A freshly recreated activity starts with the flag false, so a replayed error stays silent. I prefer this over making the error an event, because the result type is shared and the Loading and Error states still drive other UI.

The same fix is needed in MainActivity and RecognizedTextActivity. MainActivity's success branch also needs the handled-once wrapper. The tests force a write failure by replacing the external cache dir with a file. Each test then checks that the toast appears once and that ShadowToast.shownToastCount() is still 1 after recreation.